In the lawyer adviser order screen, the text the user types into the "other requirements" box is held in a variable named `goodName`, and the order-submission method takes a parameter of the same name. It is really the customer's demand for the adviser service, not a product name. The misleading name makes the order flow harder to read. Rename it to match its meaning, with no change in behaviour.

Today the click handler reads `edtOtherrequest`, trims it and stores it in `goodName`. It stops with the "请先填写要求" toast when that is empty, and otherwise passes it on to `submitOrder(price, servicePriceTime, goodName, phone)`. `submitOrder` then passes it to `ApiClient.addAdviserForLawyer` in the slot that the comment there already calls "demand". The name probably comes from copied shopping-cart code, as the "商品需求" comment also suggests. Renaming the local and the parameter to `demand` makes the code match the comment and the field's purpose. The same copied pattern lives in `LegalAdviserActivity`, whose `submitOrder` calls `addAdviser`, so I rename it there as well to keep the two screens consistent.

This is a pure rename inside each method. The argument order, the empty check, the toast text and the API call all stay the same, so the server sees the same request. I am not touching `ApiClient`'s own parameter names or the comment. The only risk is missing a use of the old name, and the compiler would flag that. A test, if any, only needs to confirm that the trimmed text still reaches the API as the demand argument and that empty input still blocks submission.